The proactive-notifications settings page builds its own switch rows and time row inline. It does not share the settings screens' row components, so it can drift from them. The page should instead render through the shared settings screen content: the today-todo switch, its time row while the switch is on, and the alarm switch. The behaviour must stay the same. Switching on shows the time row, a picked time saves and arms the daily alarm, and switching off cancels it. Every switch should follow what is saved.

Today ProactiveNotificationsPage lays everything out itself. It shows a caption, then a SwitchRow tagged "notify_today_todo" driven by ToggleHandler. While todayTodo is true it shows a time row tagged "notify_today_todo_time" that opens a TimePickerDialog. Last comes an alarm switch whose state comes from prefs.notifyAlarm through collectAsState. I want the body to come from UpdateScreenContent instead, keeping back and the title on top. So I hold the alarm in a MutableStateView fed by a LaunchedEffect on notifyAlarm, the way todayTodo, hour and minute are already held. I pass in the ToggleHandler, an E.e_2 for saving the alarm, and the shared page scope from g4.e_2. The rows belong in SettingsScreens as reusable composables: LabeledField, a toggleable row with a Switch, and TimePickerRow, which owns the TimePickerDialog and carries the testTag "time_picker_row". The dialog and the scheduler imports then leave the util page.

This changes the test's handles. The switch rows no longer carry their own tags, so the Robolectric test presses them by their title text, "notify_today_todo_title" and "notify_alarm_title". The time row is found by "time_picker_row". The test should still pin the whole flow. When the switch is off, the time row is hidden. Turning it on shows the row and does not yet arm an alarm. Picking 07:30 arms the alarm and shows that time. Turning it off saves false, cancels the alarm and hides the row. Toggling the alarm switch saves notifyAlarm as true.